The canvas base class keeps its background-music player in a public field called `listener`. The name suggests an event callback, not a MIDI player, so anyone reading the menu, fight, fade, revive or map-transition code has to look up the type to see that these calls start and stop music. The field should have a name that says it holds the current music track. Every place that reads or assigns it, in this class and in subclasses, must keep working, and start/stop behaviour must not change.

Right now GameCanvas declares `public MidiPlayer listener`. It is stopped when the menu opens, when a fight starts in `startFight`, and when `setPlayerPosition` begins a map transition, which also clears it to null. It is played again when the fade-in finishes (the branch where `fadeHeight <= 0`), when the game returns to state 3, and in the revive-choice handlers for cases 4 through 7. That switch appears several times in different inner classes, each reaching it through `this.canvas.listener`. In GameScreen, `onGameReady` nulls the field and then creates a new MidiPlayer based on `map.mapId`.

The problem is only the name. "listener" reads like an observer interface, and since the field sits beside UI state such as `fadeAction` and `warping`, a reader might assume it gets callbacks. I want to rename it to `music`. That is short and matches the track names passed to MidiPlayer ("forest", "mou", "hole", "house").

I could also pull the repeated null-check-then-play blocks into a helper, because the same three lines appear in every revive case of every copy of the switch. I'm not doing that now. The task is to make the code readable without changing behaviour. A helper would touch control flow in several inner classes and make review harder. Keeping the `if (x != null)` guards exactly as they are means the rename can be checked by eye. Deduplicating can be a later step.

The null checks matter. `setPlayerPosition` deliberately sets the field to null before the transition, and `onGameReady` nulls it before choosing a player by mapId range. Its branches cover every mapId, so it always ends by assigning a player. Every access must stay guarded, and the order of stop, then null, then startTransition in `setPlayerPosition` must stay the same. Otherwise a stale track could resume after the fade. Because the field is public, I need to update every reference: the ones in this class, including the inner classes that go through `this.canvas`, and the assignments in GameScreen's `onGameReady`. Other subclasses or screens probably also touch it, so I'll search the whole project for `.listener` and fix any that remain. The compiler will report any I miss, since the old name will no longer exist.

While I'm already editing nearby code, I'll also rename a terse local in FightScreen's heal-offer drawing. The variable `u` holds the panel height, computed from `dialogLines.length`, `rowHeight` and a constant 30, so `height` is the clearer name. It is used only within that block, so this is purely local and the drawn coordinates stay the same.

There is nothing new to test for behaviour. The check is that the project compiles with no references to the old field name left. A quick manual run should confirm the same sequence: music stops on entering the menu or a fight, the track changes on map transitions with the right track for each mapId range, and music resumes after the fade-in and after each revive option. If there is a harness, a test could inject a fake MidiPlayer and assert that stop and play are called on those paths. It should also check that a null player causes no exception after `setPlayerPosition`.